The launcher screen keeps going after the user leaves it. If someone backs out or switches away before its delay ends, it still opens the guide or home screen afterwards and drags them back into the app. Leaving the launcher early should cancel that pending jump. When the launcher does move on, it should close itself once the next screen is open.

Today the launch helper in the start tests polls until started(loading) returns an intent, and then reads the class name from that intent. This only checks that some next screen gets requested at some point. It says nothing about whether the loading screen finishes itself. It also never covers the case where the user pauses the screen before the delay fires, and that is the bug: the scheduled jump still runs after the activity is gone. The fix in LoadingActivity probably belongs in its pause or destroy path, so the pending callback or timer is dropped there. It should not be guarded inside the callback, because then the task would still outlive the screen.

For the tests, launch() should wait on loading.isFinishing() and only then read started(loading). That pins down that the launcher closes itself after opening the next screen. A new test starts LoadingActivity, pauses it right away, idles for 1000 ms and asserts that no intent was started. I need to confirm that 1000 ms is longer than the launcher's real delay, or the test proves nothing. Both existing launch() callers, the guide case and the MainActivity case, should still pass.